Links that point off the app's own host are handled inside the embedded web page, and the tests do not pin that down. Such links should open in an external viewer, leaving the page in place. Same-host links should keep the user id appended.

In PageTest the web view client's shouldOverrideUrlLoading is already checked for same-host links. Those get the userid query parameter and load in place, as with "http://h/c" becoming "http://h/c?userid=u1". A tel: link is also checked: it starts an ACTION_VIEW intent. Nothing yet says what happens to a link on another host. The fix is that foreign-host http links are passed out as an activity intent and not loaded in the view, and that no user id is appended to them.

The test should follow "http://o/d" right after the same-host case. It asserts that the last loaded URL is still "http://h/c?userid=u1", so the web view has not navigated. It also asserts that the next started activity carries exactly "http://o/d" as its data string, with no user id added. BridgeTest makes the same check for WebActivity's client. The tel: check follows and still reads the next started activity.